The built-in phone number check in the bind-phone screen accepts input that is not a valid mobile number. For several prefixes a comma is taken as a valid third character, so something like "14,12345678" passes. Both the send-code step and the later step should reject such input while still accepting every real prefix they accept today. This only matters when the server supplies no pattern of its own.

Both the sendCode path and the second step start from the same hard-coded phoneRegular. They replace it with OnlineParamsUtil.getRegularMobile() only when that value is non-empty. The fallback pattern lists digits inside character classes with commas, as in 14[5,7,9], 15[0-3,5-9], 16[2,5-7], 17[0,3,5-8] and 19[0-3,5-9]. Inside brackets a comma is a literal member of the class, not a separator. So each of those prefixes also matches a comma in the third position, followed by eight digits. The intent was clearly a set of digits, so the fix is to drop the commas: 14[579], 15[0-35-9], 16[25-7], 17[035-8], 19[0-35-9]. The digit sets stay exactly the same, and I make no other changes to the pattern.

The same literal appears in two places, and the comment there says both steps accept the same numbers. I update both identically so they cannot drift apart. The server-override logic stays as it is. A test against the fallback pattern should reject "14,12345678" and the equivalent comma forms for the 15, 16, 17 and 19 prefixes. It should still accept numbers such as 14512345678, 15312345678, 16212345678, 17012345678 and 19512345678. It should still reject excluded digits, such as 144 or 154.